The composable button-label lambda types its composer as an opaque `O.o_2` and calls the cryptic members `K` and `N`. That hides what the code does. It should use the standard Compose `Composer` type and readable method names, so the skip logic is obvious and matches the other lambdas.

Today `ButtonLabelContent.invoke` casts its second argument to `O.o_2`. It calls `composer.K(changed & 1, (changed & 17) != 16)` to decide whether to render `GameUi.ButtonLabel`, and it calls `composer.N()` to skip otherwise. The name `O.o_2` is unclear. In context it behaves like Compose's `Composer`: `K` is the "should execute" check and `N` is "skip to group end". Sibling lambdas such as `LevelStartMessage`, `ButtonContent` and `LoadAction` are being moved to `androidx.compose.runtime.Composer` in the same pass, so this one should match them.

The one subtlety is argument order. The readable `shouldExecute` takes the boolean first and the `changed & 1` int second, so I swap the two arguments rather than renaming the call in place. This lambda keeps its 17/16 mask, which is unlike the 3/2 mask in the two-argument lambdas. `ButtonLabel` still receives the composer. Another file still needs checking for whether `GameUi.ButtonLabel` itself now accepts `Composer`. A test should pin down that the label renders when the mask differs from 16 and skips when `changed` equals 16.